The addon's tests repeat one piece of logic: reading which hook ids are currently registered with the Talking Colonists API. ExampleAddonTest has its own private helper for it, and VisitorRolesTest writes the same stream expression inline. Both tests should read the registered hook ids through one shared place, so the logic is written only once and cannot drift between test classes.

ExampleAddonTest has a private static registered() method. It concatenates CitizenPromptService.registrations() and CitizenConversationService.registrations() and maps each entry through AddonRegistration::id. VisitorRolesTest builds the exact same Stream.concat expression inline in withoutUtteranceEventsOnlyPromptsAndLifecycleAreHooked. ExampleAddonTest already goes through TestHost for loading and server start, so that class is the natural home for this helper. The alternative is to make ExampleAddonTest's helper package-visible and call it from VisitorRolesTest. That would tie one test class to another, so I am moving it into TestHost as a static registered() with a short doc comment.

TestHost needs imports for CitizenConversationService and AddonRegistration. It already imports CitizenPromptService, and it presumably has Stream available from its existing code, which I still need to check. In ExampleAddonTest I drop the three API imports and the private method and call TestHost.registered() in all three assertions. In VisitorRolesTest I drop the now-unused CitizenPromptService, AddonRegistration and Stream imports. CitizenConversationService stays there because the test still uses it elsewhere. The order of the ids must not change: prompt registrations first, then conversation ones. The existing assertions check exact lists such as dialogue, reactions, player_colony_roles, and the unchanged tests pin that order down without any new test.